MagnifierSurfaceView no longer compiles against the current helpers. It reads a field from MagnifierDefaults and calls a LiveTextLog method that were both renamed. The view should build again and keep behaving as before: same default scale, same log when a pixel copy is skipped.

The constructor takes moveWidth, moveHeight and moveScale from a MagnifierDefaults instance. moveScale reads cornerRadius, but that class now exposes the value as radius. In pixelCopyWindow, the guard skips the copy when moveInfo.textColor or moveInfo.highlightColor is zero or negative, because Bitmap.createBitmap would reject it. That guard logs through LiveTextLog.d, and the logger now offers debug in its place. Other files in the same sweep follow renamed APIs too, for example ScreenUtils.INSTANCE.dpToPx. So this is probably part of a wider helper rename and not a change in behaviour.

I only switch to the new names. I am not adding aliases back in the helpers, because other callers are already being moved over. The tag and message text stay exactly as they are, and so do the guard condition and the ARGB_4444 bitmap. I still need to check that radius carries the same value cornerRadius did. A test should confirm that moveScale equals the default radius, and that a non-positive width or height returns early with the log and no bitmap.